Undo and redo across a canvas resize do not work properly. After resizing, stepping back through history does not bring the previous size back as a clean step: the grid keeps the block size and height of the newer dimensions, and per-cell state still has the old shape. Two more problems show up nearby. An exported image that is larger than the on-screen view gets the custom background only in its top-left area, matching the view's size. Toggling color-value display does nothing until something else forces a redraw. Resizes should undo and redo cleanly, and exports should be fully covered by the background.

The resize routine builds `newPixels` and then calls `initCanvas(newRows, newCols, newPixels)`. `initCanvas` recomputes `pixelBlockSize` and invalidates. The new comment I'm writing says that handing `initCanvas` an array, rather than null, is what loses the undo history, so as things stand a resize probably does not become its own history step. The two restore paths, undo and redo, swap in a stored `pixelColors` and reset `rows` and `cols` from its length. They leave `pixelBlockSize`, `canvasHeight` and `finishedMatrix` at whatever the last resize set. When the restored array has different dimensions, drawing uses the wrong block size, and `finishedMatrix` has the wrong shape for the cells.

For the resize, I'll call `initCanvas(newRows, newCols, null)` so it sets up the sizes for the new dimensions while keeping history, and then assign `pixelColors = newPixels` myself. I still want to check in `initCanvas` exactly what the null path sets up and what it records, so that the pre-resize state really ends up on the undo stack. I could instead route undo and redo through `initCanvas` as well, but that would reinitialise more than a history swap should. So in both restore paths I'll recompute the derived geometry directly. `pixelBlockSize` becomes `canvasWidth / cols`, `canvasHeight` becomes `rows * pixelBlockSize`, and `finishedMatrix` is reallocated to `rows` by `cols`. Because of the integer division, `canvasHeight` can come out below `canvasWidth` when `cols` doesn't divide it evenly, which is the same arithmetic the resize path should produce.

The background bug is separate but closely related. `drawBackground` always maps `customBgBitmap` onto `getWidth()` by `getHeight()`. The old comment claimed that size was right for both `onDraw` and `createResultBitmap`, but the export bitmap is `canvasWidth` by `canvasHeight`, which can be larger than the view, so the far part of the export is left uncovered. I'll pass the destination size as parameters. `onDraw` will pass the view size and `createResultBitmap` will pass the canvas size. I'll also make `setShowColorValue` call `invalidate()`, the same way `setShowGrid` already does.

There are edge cases to watch. The recomputation reads `pixelColors[0].length` for `cols`, which already assumes a non-empty array. A restored array with a different shape now gets a fresh, empty `finishedMatrix`, so any finished markings are dropped across a resize boundary. That seems acceptable given the shape changes.

The tests should resize twice, paint, and then undo step by step. After stepping back, the view should report the earlier rows, cols and `getCanvasHeight()` again, and the painted cells should match each earlier state. Redoing should return to the large grid with its smaller recomputed height. For the background, an export from `createResultBitmap` with a custom background should show the background pixel near its far corner, well past the view's bounds.